The background manager that builds and sorts background items works, but it is hard to read and maintain. Parameters and locals have meaningless names like str, str2, z, i2 and i3. The categorizing loop calls its plain loop variable bgImageRes and the cast value bgImageRes2. Many list lookups carry casts that add nothing. Anyone adding a category or changing how items are built has to work out which string is the name, the icon path or the image path. I want descriptive names and no needless casts, with exactly the same behavior.

The code builds every background item through a chain of createItem overloads. The shortest takes a name, two paths and a BgType. The longest also takes a shown name and an online flag. Inside them, the string parameters are str through str4 and the flag is z. To tell that str3 becomes the icon file name and str4 the image file name, you have to read the setter calls. The same goes for the online resource name, which is always the image path. loadCategory has the same problem with str and valueOf for the path and the item name, and its three loops count with i, i2 and i3.

The categorizing loop is the most misleading part. Its loop variable is typed BackgroundRes but named bgImageRes, and the actual BgImageRes after the instanceof check is bgImageRes2. I'll call the loop variable res and the cast value bgImageRes. The if/else chain over BgType stays exactly as it is, including that a type with no branch lands only in allItems.

For names I'll use name, showName, iconPath, imagePath and online in the overloads. That matches the setters they feed and the existing doc comments. The local built in each overload becomes item, since it is declared as BgImageRes and not as the concrete LocalImageBg. In loadCategory the locals become path and itemName, and the COLOR loop variable becomes color. All three counters can simply be i. The COLOR branch declares its own i inside its if block, and the other two loops declare i in their own for headers. Their scopes don't overlap, so Java accepts the reuse. Parameter names are not part of a method's signature, so renaming them in the protected and private overloads, in getRes and in findByName does not affect callers or overriders. Overload resolution also stays the same, because the parameter types and counts don't change.

The casts to BackgroundRes in getRes, getCategoryItem and findByName can go if the lists are generic. allItems is probably a list of BackgroundRes and the category lists probably hold BgImageRes, which the instanceof check implies is a subtype. The enhanced for loop over allItems already binds BackgroundRes without a cast, which supports that. Still, I should check the field declarations before dropping the casts, because a raw list would stop compiling. I'm not changing the lack of bounds checks in some getCategoryItem cases, the null returned for IMAGE, or findByName throwing on a null argument.

I'm not collapsing the category branches into a map or merging the nearly identical five- and six-argument createItem bodies. Either would change structure, and this change is meant to be a rename that is easy to review. Keeping the duplication lets a reviewer see each line match the old one.

Tests should pin down that behavior is unchanged. COLOR items are named 1..n in order, with the color string as both icon and image path, so the second value "#ffffff" becomes item "2". A category named "x" with a count of 3 gives x/1.jpg through x/3.jpg, with matching names. A count of 0 adds nothing. Online items carry the online flag and use the image path as the online resource name. Items built through the short overloads have a null shown name. getCategoryItem returns null past the end for the guarded types, and findByName returns the first exact match or null.